The circle feed's video test does not actually test recording. It opens the publish menu, checks that the recorder screen is started, and then hands back a made-up result: a four-byte file and a player length of six seconds. The recorder itself never runs, so a broken encoder, a missing audio track, or a wrong length would all go unnoticed. I want the test to record a short clip through the real recorder screen with a simulated camera and microphone. It should check that the result is a real MP4 with picture and sound and that its length is right, then publish it and confirm the server holds exactly those bytes.

The test as it stands stops at the boundary of FFmpegRecorderActivity. It asserts that clicking view_pub_video starts that activity. Then, following the comment that the recorder needs FFmpeg's native libraries, it writes a stub file and registers a fake MediaInfo of 6000 ms with ShadowMediaPlayer. It feeds a hand-built result intent back to HomeActivity with videoPath and a thumbnail from Ui.photo. After that it checks only that the duration text reads 6 seconds, that the trend's duration is 6, and that the URLs end in "_video" and "_image". None of this would catch a recorder that writes garbage.

The recorder's own work depends on the device: a back camera that delivers preview frames, a preview surface that becomes valid, a finger on the record button, and a microphone. Under Robolectric none of these exists in a usable form. In particular, the stock ShadowSurfaceView holder hands out no Surface, and the recorder asks whether its surface is valid before it starts. So I put the device side into a helper in the ffmpeg package, RecorderDevice. Its Display shadow returns a holder with a real Surface object, and it is applied to this test through @Config. backCamera registers a back-facing camera with its sensor at 90 degrees, because the recorder probably rotates frames by that orientation. record fires surfaceCreated and surfaceChanged at the screen's surfaceSize, then presses the button. It pushes a moving-bar YUV frame through the shadow camera's last callback buffer about every 33 ms while idling the main looper, and releases the button after the given time. Microphone.tone supplies the audio side. Putting this in a shared helper, and not inline in the test, keeps camera plumbing out of a feed test and lets recorder tests reuse it.

With a real recording I can assert on the file itself. I check that bytes 4 to 8 read "ftyp". I scan for hdlr boxes and take the four handler-type bytes 12 past the tag, which must include both "vide" and "soun". I read the movie header: taking 8 past the "mvhd" tag, the timescale sits 8 further on and the duration 12 further on, assuming a version 0 box with 32-bit times. A version 1 header would break this, so the helper's comment records that assumption. The file's length must match the recorder's own totalTime extra, in seconds, within 600 ms. That tolerance allows for the frame-paced loop and for the encoder's rounding.

The media player still cannot decode the file, so I keep registering MediaInfo, now with the measured length instead of a constant. The expected duration text and trend.duration become ms / 1000 with integer division, which is what the screen shows for whole seconds.

The result intent now comes from the recorder through shadowOf(recorder).getResultIntent() and getResultCode(), not from a hand-built one, and I wait for the recorder to finish before reading it. The thumbnail is whatever the recorder produced, so the old "_image" suffix check no longer fits there.

Finally, instead of matching URL suffixes, I open trend.url and compare the downloaded bytes with the recorded MP4 using assertArrayEquals. This pins down that what was recorded is what was published. The new imports cover ByteBuffer, InputStream, URL and ISO_8859_1 decoding.